The date-matching code in NamazTimesObserver is hard to read. It casts the result of splitting the "dd.MM.yyyy" day string to String and unboxes the month lookup through Number and Integer.valueOf. It also reads Calendar fields by the raw numbers 5, 1 and 2. Rewrite it in plain, typed form with named Calendar fields, and keep exactly the same matching and scheduling behaviour.

Right now the loop splits `i.day` on "." three times. It casts each piece to String and compares the pieces against `instance.get(5)`, `instance.get(1)`, and the month-table value for `instance.get(2)`. That month value is boxed with `Integer.valueOf` and unboxed through `((Number) ...).intValue()`. The comment above the condition has to say what 5, 1 and 2 mean, which shows the literals don't explain themselves. The fix is to drop the redundant String casts and to use `Calendar.DAY_OF_MONTH`, `Calendar.YEAR` and `Calendar.MONTH`. The month lookup can pass the int directly and compare the result with `==`, relying on unboxing. This probably needs `java.util.Calendar` to be imported here, which I still need to check.

One thing I have to get right is the type of the `getValue` result. If `getMonthNumbers()` is a Map<Integer, Integer>, then comparing an Integer with `== Integer.parseInt(...)` unboxes, because the right side is a primitive int. So the comparison stays numeric and does not become a reference comparison. I should confirm the map's generic type. A missing month still throws from `getValue`, and a malformed day string still throws, same as today. The sibling observers and the adapter are getting the same cleanup, so I'll keep this file consistent with them. A test should check that today's entry still schedules, including a January date, since the month is zero-based.